The shared sort/menu click listener in app.request no longer builds. It calls a font-setting helper through an import that cannot provide it. It points at a permission utility package that has moved. It treats the base fragment as non-generic, calls a home-screen tab switcher that no longer exists, and hands the search result "newest" option to a listener class that probably no longer exists at that location. The listener needs to compile again with the same behaviour. Each sort option should still update its label, apply its sort, close the popup and reload, and the drawer should still open the home list tab.

This listener takes an owner and an action number. Each branch casts the owner to one fragment type: LiveWallpaperFragment, HomeFragment, HomeTabFragment, OtherFragment, SpecialTabFragment, and the search result fragment that builds a sort popup. Several branches write a label through Utils.setupFont(activity, stringRes, textView), imported from android.support.v4.media.Utils. That class is not where a project font helper would live, and the reference does not resolve. The PermissionUtil import points at app.util, but the class now lives in app.utils. The constructor declares owner as a plain BaseFragment, while other code such as HomeActionClickListener already takes BaseFragment<*>, so the base type is generic.

For the label writes, I set the text directly with it.setText(fragment.activity.getString(...)). The same string resources stay: most_downloaded, sort_by_most_popular and sort_by_most_favorite. The visible text does not change. Whatever typeface setupFont used to apply is no longer set here, so each TextView shows the font its layout gives it. I think that is acceptable, but the layouts still need a look to confirm the label fonts look right. I could write a new font helper, but nothing else needs one, and sibling listeners like HomeActionClickListener already set these labels with plain setText. Matching them keeps things consistent.

The drawer branch for action 3 calls fragment.switchTo("list"). HomeFragment now selects pages by key through showTab, and "list" is the key of its first tab, HomeTabFragment. So the call becomes showTab("list"). The closeDrawer call before it and the Click_btnHomeMenu log event stay as they are.

The search result popup is the trickiest part. Its four buttons all get action number 5, and only the listener class tells them apart. btnNewest uses FragmentClickListener from app.ui.clicks, and that class probably isn't there anymore. HomeFragment imports a FragmentClickListener from app.ui, but I shouldn't assume that class does the search "newest" sort. Routing through yet another numbered dispatcher would also add one more cast-by-number path. Instead I write the handler inline. It sets tvTitle to sort_by_newest, sets sortBy to "date", dismisses popupWindow, calls resetSearch() and logs Click_Sort_Newest_Search_Result. This matches how HomeActionClickListener now inlines its own newest and favourite handlers. The other three buttons keep ActionClickListener, OptionClickListener and ClickDispatcher with action 5. The comment should now say that those three share the number.

The casting contract does not change. An action number paired with the wrong fragment still throws ClassCastException, as the class doc says. The binding?.let guards stay, so a null binding skips only the label update. In the new newest handler, sortBy is assigned before resetSearch, and that ordering matters. Elsewhere the sort is set before the reset, so the first page is fetched under the new order. I keep that order by assigning sortBy before calling resetSearch. I also need to check that the search result fragment exposes binding.tvTitle, sortBy, popupWindow and resetSearch with visibility this file can reach.

A test should tap each sort option. It should check the label text against the expected string resource and the sort field values: "rating" and "favorites" where set, and "date" for search newest. It should also check that the popup is dismissed, the reload or reset is triggered once after the field is set, and the right analytics event name is logged. A second check should confirm that action 3 closes the drawer and selects the "list" page.